The top screen no longer fits the rest of the app. Preferences, dialogs, the widget slip lookup, number validation, text fitting, the parallax day/night listener, the activity launcher and the permission helpers have all been renamed or reshaped elsewhere, and this screen still uses the old names, so it does not build. The session-expiry path is also unfinished. After the user logs in again, the code calls a step that does not exist, when it should reopen the web page that reported the expiry. The top screen must build again, behave as before, and finish that recovery.

Today the top activity reads and writes state through `prefsHelper` (`getInt`, `getString`, `getBoolean`, `putInt`, `remove` and a final `commit`). It builds `AlertPopup` dialogs and shows them with `showDialog`. It checks push slip numbers with `NumberFormatter.isValid` and the version with `ConnectionChecker.getVersionName`. It gets the widget slip number from `InquiryWidgetData`, and it overrides `onDialogAction`. Elsewhere in the project these have become `preferences` with `readInt`/`saveInt`, `readEncryptedString`/`saveEncryptedString`, `readBoolean`/`saveBoolean` and `removeValue`. The dialog type is now `DialogData`, shown through `requestShowDialog`, and the dialog callback is `onDialogResponse`. Other screens already use the new names: the version-check screen calls `saveBoolean` and `readEncryptedString`, and login now stores `info_count` with `saveInt`. That makes the `readInt` of `info_count` here the consistent read.

The real gap is in `onActivityResult`. For request code 9999 with result 9, the returned intent is kept (`pendingData`) and login starts with `is_session_expired`. When login comes back with `RESULT_OK`, the code calls `handlePendingResult()` and returns, but no such method exists. I'll rename the field to `pendingIntent` and write the handler. It takes the `original_url` extra from the kept intent, clears the field first so the result runs only once, and starts the web view for that URL under request code 9999 again. If the page expires a second time, the same loop then catches it. A cancelled login still discards the kept intent.

I'll keep the rest as a rename rather than rebuilding the flows. The push dedupe stays as it is: the notification id is stored before the push is checked, and when there is no id both sides are -1, so it is skipped. The what's-new check keeps its shape as well, and the tag branch still stores the version name on action `u`, now as an encrypted string read back the same way. The logout cleanup drops `commit()`. That assumes `removeValue` persists on its own, which I still need to confirm. `setOnSwitchDayAndNightListener` now takes a `DayNightListener` with `onDayNightChanged(boolean)`; the handler stays empty, as the old one was. Text fitting moves to `TextSizeUtil.shrinkTextToWidth`, the progress dialog to `ProgressDialogFactory`, and launching history to `ActivityLauncher.launch`. The permission callbacks become `startInquiryBarcodeReaderActivity(requestCode, directly)` and `showCameraPermissionDialog()`.

One oddity is the phone-number branch for action 4. It compares the length against a constant on a strangely named class, and it also uses that constant as the positive action. I'm switching both uses from `K` to `J`. I should make sure `J` has the value the hyphen formatting expects, since the substrings at 3 and 7 assume a specific length.

Edge cases: the kept intent may lack `original_url`, in which case the web intent gets a null URL. That probably needs a check in `WebViewIntents.webUrlIntent`. Also, `PhoneNumberFormatter.isValidPhoneNumber` now gates push slip numbers. I should confirm it accepts the same slip numbers `NumberFormatter.isValid` did, or valid pushes could drop silently to the normal start-up path.

Tests should cover these cases. Result 9 on 9999 followed by login `RESULT_OK` reopens the web view with the original URL and clears the kept intent. A failed login clears it without reopening. The same notification id is handled only once. The what's-new dialog appears until its close action stores the current version name. Finally, the logged-in info badge follows the integer `info_count` that login now writes.